LaunchTest only checks that some activity comes up after the splash and the scan. It never confirms that the screen the splash starts is actually MainActivity. The shared launch helper also returns only the built activity, so a test cannot inspect the intent the splash produced. The launch test should pin down both the target screen and the scanned lists. Other tests should keep reaching the main screen as easily as before.

The launch helper in the test base builds SplashActivity, grants storage permission, and feeds the permission result. It then waits out the splash delay, takes the splash's next started intent, and returns a set-up MainActivity. Because it hands back only the activity, launchScansWhatsAppFolders can check the scanned lists and that the activity isn't finishing, but not which component the splash asked for. I'm changing launch to return the ActivityController instead. The controller carries the intent it was built with. The test can then assert that controller.intent.component's class name equals MainActivity's name, and it reads isFinishing through controller.get().

I considered adding a separate helper that exposes the intent, but that would duplicate the launch sequence. Returning the controller keeps one path and also leaves room for lifecycle driving later. Every existing caller has to adapt. mainScreenHasTabsShareAndDoubleBackExit becomes launch().get(), and the new photo tests probably call it the same way. The helper also clears pending started activities before the delay, so the intent it picks up is the splash's own. The test should pin down the component class name of that intent, together with the image, video, audio and document lists and that the activity is still running.